The meal planner screen's view model starts listening to the meal planner data in the database and never stops. After the screen is closed and the view model is cleared, the subscription stays active. It keeps receiving updates, holds the view model in memory, and does useless work. The subscription should end when the view model's lifetime ends.

Right now MealPlannerViewModel's init block builds a FirebaseRepository and calls addValueEventListener on repository.mealPlannerQuery, passing an anonymous ValueEventListener. Nothing keeps a reference to that listener or to the query. That means nobody can ever detach it. The anonymous object captures the view model because onDataChange writes its state, so the database client keeps the cleared view model reachable and keeps running the callback on every change. The natural place to stop is onCleared, which the ViewModel lifecycle already provides. I'll add that override.

To remove a listener I need the exact Query instance and the exact listener object. I'll store the query in a local first, then keep it and the value that addValueEventListener returns in two nullable private fields. That returned value is the listener that was passed in. I'd rather not read repository.mealPlannerQuery a second time in onCleared. It is probably a property that could build a new Query object, and the repository is only a local inside init anyway. onCleared removes the listener only when both fields are set, then calls super. A test should check that after onCleared the listener is removed from that same query, and that no later data change reaches the cleared view model.